The annotation drawing view decides whether the local user is a presenter by testing the user-type bitmask against a bare literal 4, and it repeats that in about ten places. The same literal, and others such as 1, 0x40, 0x80 and 0x100, also appear in the webcam container, the stop-share service and the annotation overlay service. Nobody reading these checks can tell which role each bit stands for, and a typo in one copy would go unnoticed. Every role check should read by role name, while the behaviour for presenters, hosts and attendees stays exactly the same.

In this view the presenter test is written out by hand everywhere. In onDraw it sets bPresenter. In the touch handling it picks the stroke width for pen, marker and line tools: attendees scale by m_fScaleFactor, and presenters on the pen path divide by m_fScreenShareImageScale. When an annotation object is built it chooses between raw and scaled coordinates, and it gives the eraser a width of either 20 or dpToPx(20). It then chooses between WriteAnnotationBuffer, which presenters call on their own buffer, and SendAnnotationCommand to the presenter. Finally, AnnotationBuffer.EraseAll only runs for a presenter. Every one of these branches rests on the expression iUserType & 4.

The problem is readability and keeping the copies in step, not a behaviour fault. The literal 4 means "presenter" only to someone who already knows the bit layout. Other files compound this: a comment in the webcam container has to spell out "0x80 bits", and a comment in the stop-share service says "bit 4". A named constant for each role bit, kept in one shared constants class, makes each check say what it means. Every other file then uses the same names.

I could add an isPresenter() helper on GUIUser or Participant instead. The view reads the user type from two different sources, though: GUIUser.GetUserType() in most places, and Participant.getM_iUserType() in the erase-all path. The other files also combine bits, as in the attendee-list mask (host | meeting owner | presenter | panelist) and the supportee check. Named bit constants fit all of those cases without changing any call shape, so I will replace the literals one-for-one. The constant must keep the value 4, and host, supportee, panelist and meeting owner must keep 1, 0x40, 0x80 and 0x100. I should also make sure the constants class is imported wherever it is used.

The operators have to stay exactly as they are. This file uses != 0 and == 0. The overlay service uses > 0, and the stop-share service uses <= 0. With a small positive mask these forms all agree, so I will not try to make them uniform in this pass. Touching them would mix a behaviour review into a pure renaming. The onDraw check still reads the user through the static m_oVirtualGUI field, while other methods go through GetVirtualGUI(). I will leave that alone as well.

The same work has to happen in the other files that test role bits. Those are the webcam container (the presenter button layout, the attendee-list mask and the host chat routing), the stop-share service and the annotation overlay service, where the supportee bit is 0x40. The comments that name raw bits should switch to role names too. A quick search for remaining bare "& 4", "& 1" and "0x80"-style masks on user types is probably worth doing, since more may exist elsewhere.

Tests should pin down that the constants keep their old numeric values. For the view, a user type with only the presenter bit set must still go to WriteAnnotationBuffer and get an eraser width of 20. A type without that bit must still go to SendAnnotationCommand and get the dp-scaled width. Combined masks, such as host together with presenter, should still count as presenter. For the attendee list, a plain attendee must still be limited to the partial list.